Text layers are wired into the binder now, but nothing tells a layer when it has actually landed on screen. Layers that should enter with an animation just pop in. The presenter also still keeps its text-layer bitmap capture disabled. Layers should animate in on arrival, and capture should work again.

Today the presenter posts to the main looper, lays the layer out against the safe frame and adds it as a child, and that is all. StoryLayerView now gives layers an open animateIn hook whose default does nothing. Calling it right after addView, in the same posted block, means the view is attached before any fade or letter animation starts. Layers that don't override the hook stay unchanged.

Since PeltedorTextLayer now exists and LayerBinder builds it, the "held out until P19 text layer" block around getTransparentLayersBitmap no longer needs to be fenced off. I need to take out its opening marker and also check the matching closing marker further down. Otherwise the KDoc and the old block comment end up mismatched. A test should confirm that animateIn runs once per presented layer, after the layer is attached.